In the Robolectric app harness, code that registers a network callback never hears about the current network, although a real device tells each new callback right away. Anything in the app that waits for connectivity therefore stalls in tests, so the chat tests cannot check that tapping a link in a room or support message opens it in a custom tab. The harness should behave like the system does.

Today `runLooper` repeatedly idles the main looper, starts any service the app asked for through `RoomServiceHost`, and lets bound clients follow. `Host.start` only sets up the manifest's content providers, makes RoomService bindable and gives MediaPlayer media info. Nothing acts as the system's connectivity side. Robolectric's shadow `ConnectivityManager` keeps registered callbacks but never invokes them. So a `NetworkCallback` registered by the app never gets `onAvailable`, and whatever depends on it waits forever. Probably the custom-tab link handling is one such dependency, though that still needs a look.

I'll give `Host` a `tellNetwork` step and call it on every `runLooper` pass. That matters because callbacks get registered at any point: by activities, fragments or services, during the run and not only at launch. Doing it once in `start` would miss the later ones. Each pass looks up `activeNetwork`, and returns if there is none, so those callbacks simply get told later. It gives every callback it has not yet told `onAvailable`, then `onCapabilitiesChanged` when capabilities exist. A set of told callbacks keeps each one from hearing it twice. The set lives in the object across tests, which is harmless since each test registers fresh callbacks. The room and support chat tests should pin this down: they post a message containing a link, click its `ClickableSpan`, and expect a started activity whose data is that URL.